When an edited PDF's content is saved back into the original document, only one original page is replaced. If the edit covers several pages, the other original pages stay in the result next to the edited ones. Saving should replace every page the edit stands for.

Today ViewEditorActivity reads a single TARGET_SAVE_PAGE from its intent and passes it into the ToolConfig for SAVE_EDIT_PDF_CONTENT. SaveEditPdfTask then copies the original pages from index request.pageCount + 1 onward, so only the page at request.pageCount is dropped. When a result comes back, the activity reads only the "page" extra and calls FileUtils.openEditorForSave with it. A multi-page edit therefore loses track of every page after the first. I'll carry a list of pages alongside the single page. It goes into the intent as TARGET_SAVE_PAGES and into ToolConfig as editPages, which is parcelled. From there it reaches SavePdfContentFragment, which falls back to a one-element list of page when none arrives. Going back, I read the "pages" result extra and pass it into the widened openEditorForSave. I keep the single page because it still marks where copying resumes.

The task has to skip every index in request.pages instead of assuming one page. It also currently writes the result straight over originalPath while the source document is still open. I'll write to a file next to it and copy that over after the documents close. Other callers of openEditorForSave and the task that fills the "pages" result extra probably need updating and still need a look. Tests should pin down three things: a non-contiguous page set is all removed, a missing list behaves like the old single-page replacement, and the list survives ToolConfig parcelling.